ShareDialog looks up its resources by raw integer IDs. This covers the logo drawable, the "WeChat not installed" message, the dialog layout, the five share-entry views and the image URL prefix string. Those numbers are tied to one particular build's resource table. They shift whenever resources are added or reordered, and then the dialog silently loads the wrong layout, text or image, or crashes when a view lookup returns null. The same thing is happening in other screens. The dialog should refer to its resources by name so it keeps working across resource changes, and the code should say what each lookup actually is.

Right now ShareDialog passes literal integers wherever it needs a resource. createLogoStream decodes a bitmap from one number. Both WeChat click handlers show a toast from another number when isWXAppInstalled is false. showDialog builds a SimpleDialog from a layout number and then finds five LinearLayouts (more, sina, wechat, moments, qq) by five more numbers. The share setup prepends a string fetched by number to getTbwjlj() to form the logo URL. None of these numbers say what they point at. Reading the code, I can only tell their purpose from the variable names next to them.

The problem is that these are values the build assigns to generated R fields, and they are only valid for the build that produced them. Any change to the resource set can shift them. The failure would not be loud. A wrong layout or string ID still resolves to something, and a wrong view ID gives null from findViewById, which would then blow up on setVisibility. The fix is to reference the generated fields symbolically. This means importing cn.lanrinix.kx.R and using R.drawable, R.string, R.layout and R.id by name. The resource names I map to are R.drawable.img_0068, R.string.zlty_ts_zt_shared_no_install_wx, R.layout.share_dialog_layout, R.id.more_058b, sina, wechat, moments, qq, and R.string.image_url. Some of those names are unclear, such as img_0068 and more_058b. Renaming the underlying resources is a separate job, though, and I'll keep them as they are rather than touch XML in this pass.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both just relocate the fragility, because the values still won't track the generated table. Resolving by name at runtime with getIdentifier would survive reordering, but it is slower and it loses the compile-time check. Using R fields directly means a missing or misnamed resource fails the build instead of failing at runtime, which is what I want.

Behaviour should otherwise be unchanged. The hideWeChat handling still hides only the Moments entry. The install check still returns early with a toast and leaves the dialog open. The logo URL is still the prefix string plus getTbwjlj(). I need to confirm that each named resource really exists in the kx module with the expected type. In particular, share_dialog_layout has to contain all five IDs as LinearLayouts, or the casts will fail. Other classes are getting the same treatment: the channel show activity, the download helper and the address activity. I'll keep the mapping consistent with theirs.

For testing, the important thing is that the dialog inflates and all five entries are found and non-null. Beyond that, the WeChat-not-installed path should show the expected message text, and the logo stream should decode to a non-null bitmap. An instrumentation or Robolectric test can open the dialog and check that the views are present, and that moments is GONE when hideWeChat is set.